The toast helper in this app looks up its layout, view IDs and icon drawables through the `app.location2.ResourceIds` holder and loads icons through a local `DrawableUtil` helper. The rest of the app is being moved onto the generated `com.weatherrada.adway.R` class and standard AndroidX APIs. This file should resolve its toast layout, text and icon views, and its four mipmap icons the same way. Visible behaviour must stay the same: the same custom toast, the same colours and icons, and the same durations. Otherwise this file keeps the code on the old indirection.

Today `ToastUtil` pulls every resource ID it needs through `ResourceIds`: the `toast_view` layout, the `toast_icon` and `toast_text` views inside it, and the mipmaps `ic_toast_first`, `ic_toast_second`, `ic_toast_third` and `ic_toast_fourth`. Icons are turned into `Drawable`s by `DrawableUtil.getDrawable(context, id)`. They are fetched in `showWithIconResource` and in the four `showXToast` variants, and then handed to `showCustomToast`. `showCustomToast` inflates the view with `View.inflate`, finds the icon and text views, and sets the message.

The need is consistency. The neighbouring Kotlin toast helper and the web view screen are moving to `com.weatherrada.adway.R` in the same step. The new calendar view classes already reference `R.layout` and `R.id` directly. Leaving this file on `ResourceIds` keeps it tied to a holder the codebase is moving away from. So I import `com.weatherrada.adway.R` and swap each `ResourceIds.x.y` for `R.x.y` with the same member name. This assumes the generated class exposes `layout.toast_view`, `id.toast_icon`, `id.toast_text` and the four mipmaps under those exact names. A build will confirm that.

For drawables I switch to `ContextCompat.getDrawable` instead of keeping `DrawableUtil`. It is the standard AndroidX call, it handles theme and API differences, and it drops one more in-house dependency. I could keep `DrawableUtil` and only change the IDs. But I am not certain what extra behaviour it has, such as caching, null handling or tinting, so that needs a look before I am confident the swap is behaviour-neutral. `ContextCompat.getDrawable` is annotated as able to return null. `showCustomToast` already takes the drawable as passed, so how it treats a null icon is unchanged by this edit.

The colour fields are built with `Color.parseColor(StringDecoder.decode(""))`, and the argument order into `showCustomToast` is untouched. That includes `duration, mergeMessage, true` in the four variants versus `duration, longDuration, mergeMessage` in `showWithIconResource`. I am not reconciling that ordering here. This task is only about resource lookup. Once this file and the Kotlin helper stop importing `ResourceIds`, other users of `ResourceIds` and `DrawableUtil` still need checking. I should grep for them before deciding whether either can be deleted. The other files moving in this same step are a separate matter.

For verification, the main guard is compilation: every `R` member must resolve. Beyond that, an instrumented test should call `showFirstToast` through `showFourthToast` and `showWithIconResource` with a real context. It should assert that the inflated toast view has a non-null `toast_icon` ImageView holding a drawable and a `toast_text` TextView showing the message. That pins down that the layout and IDs still line up after the switch.